The app's Koin module is empty, so none of the metro, weather or temperature screens can get their view models injected. The city-manage and add-city pages already bind those view models. Every screen's view model and the weather API service need to resolve at runtime so these screens open instead of failing.

At the moment appModule declares nothing. Any screen that asks Koin for its view model therefore fails to resolve it. That includes the metro, weather, 40-day, city-list, city, temperature, city-manage and add-city screens. The city-manage and add-city binding classes already expect CityManageVm and AddCityVm, so those two must exist in the graph. Each of these view models takes a single constructor dependency. I'll probably supply it through get(), and I still need to check that the dependency is the WeatherApi service.

I'll register each one with viewModel { ... }, one per line, to match the file's comment. I'll also add a single built from di.module.RetrofitServiceDefinition and bind it to WeatherApi, so that get() finds it by that type. Because the single is typed as Any, the bind is the only way WeatherApi resolves.

I still need to confirm that RetrofitServiceDefinition really produces a WeatherApi; otherwise the bind fails when the value is cast. A Koin checkModules test should verify that every declared view model resolves.